Several Java sources refer to nested types using the binary form with a dollar sign, such as DataClassBase$PopulateFromTuple and Schema$Field, in imports, type references and Javadoc @see tags. Java source must name nested types with a dot. The code should compile, and the Javadoc links should resolve.

This file's @see tag in the non-Javadoc comment on transform points to DataClassBase$PopulateFromTuple#transform. That is the JVM binary name, not a source reference, so the Javadoc tool probably cannot resolve it. The class itself already implements DataClassBase.PopulateFromTuple with the dot form, so only the comment is inconsistent. I'll rewrite the reference as DataClassBase.PopulateFromTuple#transform and keep the parameter list unchanged. The method body does not change.

The same mistake appears across the sibling populateFromTuple classes, and it also shows up in real code in the translationUtils class. There, the Schema$Field and DataClassBase$ByteTupleTranslation imports, the implements clause and the fieldMethod parameters all break compilation. They need the same dot-form fix and should be handled together with this one. Other files probably need it too, so I'll search the project for "$" followed by a type name. No behaviour changes, so there is nothing to test beyond a clean compile and a Javadoc run without broken-link warnings.